The Progress model does not compile against the code that uses it. Callers in the sync path, such as PullDiffStep, expect an id accessor and a static copy that takes the progress, a new id, an updatedAt value and a mask. The serializer also calls decoder and encoder methods that do not exist. Progress should build and serialize the same way Sub, Settings and the other models do.

Progress has public final fields but no getId accessor. Callers elsewhere probably use it the way they use Sub's. PullDiffStep calls a static copy(progress, id, updatedAt, mask), but Progress only provides copy$default with those same arguments. I'll add a thin copy that forwards to copy$default, leaving the mask meaning unchanged. Renaming copy$default would be riskier, because other callers may still use that name, so I'll keep it. This matches what I'm doing in Sub, and Settings gets the same kind of alias the other way round.

In the $serializer, deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor), expecting composite wrappers back. Those methods don't resolve. I'll call beginStructure on the decoder and encoder and wrap the result in y5.a_2 and b_2. I'm making the same swap in Sub, Settings, Search$Result, QueueItem and FeedMeta. I still need to confirm that both wrapper classes have constructors that take the composite type, and that the field index order used by serialize still matches deserialize. A test should round-trip a Progress through the serializer and check that copy only replaces id and updatedAt when the mask clears their bits.